The About Us screen mishandles a few server replies. An error reply (for example a 500 with an error message body) is parsed as if it were shop data. That shows an empty page and overwrites the copy saved last. A reply without an address type crashes while the address section is built. If the logo fails to download, the fallback looks for the saved logo and can fail, because the saved record can lose or never have the image path. An error should offer a refresh and keep the saved copy. A bare reply should still show its address.

Right now the onResponse callback reads the body and hands it straight to Gson without looking at the status. On a 500, Gson builds an AboutUsObject from the error JSON with nearly every field null. The screen treats that as content and storeAboutUsObject replaces the good saved copy with it. The existing comment only covers an empty body giving null. I'll parse only when response.isSuccessful(), and otherwise set aboutUsObject to null. That way error answers take the same refresh-tip path as empty bodies and the stored copy stays as it was. I'll update the comment to say so.

The logo fallback in onBitmapFailed reads the stored object and passes getImgPath() to UserDefault.loadImageFromStorage. A fresh server object carries no local image path, so storing it drops the path a previous download recorded, and a first reply may never have had one. Before storing a new object, I'll read the stored one and carry its imgPath over. The fallback also gets a null check on the path, so it never loads from a null path. Probably the path is set elsewhere once the image saves, which is worth a look, but copying it over keeps the last known logo usable in the meantime.

The address title calls aboutUsObject.getAddrType().equalsIgnoreCase("P"). That throws when addrType is absent. Flipping it to "P".equalsIgnoreCase(...) and doing the same for "S" is enough: a missing type just leaves the title unset and the address still renders. A test should serve a reply with only an address and a missing logo and expect the address text. It should also serve a 500 and expect the refresh button, with readAboutUsObject still returning the earlier address.